When a kit picture is not installed, the CD-ROM dialog appears, and pressing Cancel does not reliably return to a sensible state. Cancel while stepping through pictures should stay on the picture shown before, with the title and index unchanged and no second dialog. Cancel during a kit change should go back to the previous kit.

In getBackGndImage, the Cancel path (when we are not imageLess) first sets m_curImageIndex to getImageIndex() + 1 and then calls prevImg() to step back. prevImg is a full navigation action, not just an index change. It probably runs its own title and picture logic and can end up asking for the missing file again, so the user does not reliably land back on the earlier picture. I will decrement m_curImageIndex myself and call getBackGndImage() directly, which reloads the previous picture without the side effects of the navigation command.

The kit handler sets changingKit = true near the top, before it checks itemStr for a ".". That means any command passing through sets the flag, even when no kit is loaded, and a later Cancel can wrongly treat the situation as a kit change. I will set the flag only inside the kit branch, just before getBackGndImage(). I have not yet checked where changingKit is cleared.

A test should cover three cases. First, Cancel at startup with the image folder missing should leave imageLess set. Second, Cancel on a missing next picture should leave the index at 10, the title at "Daily picture 10", and no CD-ROM dialog open. Third, Cancel while switching to a kit with no pictures should restore "Brightleaf Daily" and its "Description..." menu label.